The education training screen's web view opens any link the user taps inside the app, including links to unrelated sites. Links that leave the host of the page the screen was opened with should open in an outside app. Other sites should never render inside this in-app view.

Right now the WebViewClient in EducationTrainActivity overrides shouldOverrideUrlLoading, calls view.loadUrl(url) for every URL, and then returns the super result. That means any tapped link, whatever its host, loads in the embedded view. The only page the screen is meant to show is the one passed in the "url" intent extra, so that extra is the natural reference. I compare the tapped URL's host against that page's host, case-insensitively. If the host differs, I hand the URL to an ACTION_VIEW intent and return true, so the web view does nothing with it.

For edge cases, a URL with no host, such as a tel: or mailto: link, also goes outside. The lookup calls String.valueOf on the extra, so a missing extra does not crash; the page host is then probably null and every link is sent out. If no app can handle the intent, I catch ActivityNotFoundException and swallow it rather than crash. Links on the same host keep their current behaviour. The sibling screens (school, settle branch/about/details, news details) need the same guard. A test should check that a same-host link still loads in place, and that a foreign-host link, a hostless link, and a link with differently cased host letters each take the correct path.